The dispatch screen's presenter forwards its teardown and marker-click callbacks to the roll-order presenter using method names that do not match what that presenter offers. The screen should release the roll-order presenter's map state when torn down, and route marker clicks to the correct handler, so the screen builds and behaves correctly.

Right now TCarDispatchPresenter calls release() on the roll-order presenter during teardown and handleMarkerClick(marker) in the marker callback. Both calls sit behind null checks on dispatchFragment and its getRollOrderPresenter(). The names do not line up with the roll-order presenter's actual API, which probably exposes releaseMap() and updateTrailPoint(marker) instead. The same kind of mismatch runs through related code: setCountDownVisible versus setAllowCancel on the dispatch card, EventPoster versus EventDispatcher, and moveToMyLocation versus startLocation. So I am fixing the call sites, not adding aliases to the presenter. Aliases would keep two names for one behaviour.

I keep both null guards as they are, because the fragment may already be gone when these callbacks fire. The other map callbacks stay empty. I still need to confirm that updateTrailPoint really is the handler meant for a marker tap. A test should check two things: teardown calls releaseMap exactly once when the presenter exists, and a marker click reaches updateTrailPoint with the same marker. Neither should throw when the fragment or presenter is null.